The preferences class no longer matches its callers. The camera manager, the main activity and other screens ask it for the mode, frequency, aspect ratio, quality, back-camera choice, usage count and similar values under names it does not have, so the project does not build. Its accessors should carry the names the callers use. It should also answer the few questions callers ask that it cannot answer today: a stored survey answer with a caller-supplied default, how often help was opened, how many reels were viewed, and whether power mode is unlocked. Stored settings must survive unchanged.

Today the class exposes accessors such as getCameraType, isCashFlagSet, isFeatureEnabled, getQueueLevel, getFrameCount and getRatio. Each one except getCameraType reads or writes a key built with ContextPrefs.indexedKey(getCameraType(), ...), so the value is kept per camera type. Callers now use other names. Drig3DManager uses getFrequency to pick the base angle, getMode for the GifCreator, getAspectRatio and getQuality for setCrop, and isBackCamera in openCamera. Drig3DActivity uses getUsageCount. None of these exist, so the build breaks at every such call.

The cause is a naming mismatch, not wrong behaviour, so I rename the methods in place. Each keeps its body, key constant and default. getCameraType becomes getMode, and every indexed accessor switches to getMode() for its index. The same applies to the flags further down: setHardwareSwitch becomes setHelpOverlayFinished, markIntroSeen becomes onPrimaryDialogChoice, markTermsAccepted becomes onSecondaryDialogChoice, isTutorialSeen becomes isUpgradePromptShown, incrementCaptureCount becomes recordSaved, incrementDialogShowCount becomes recordDiscarded, recordInstallDate becomes recordFirstSample, recordLastPromptDate becomes recordStartup, and there are a few more. isHardwareSwitch keeps its name. I could keep the old names as aliases beside the new ones, but callers have already moved. Aliases would only double the surface and leave two names for the same stored key.

The constants KEY_FLAG, KEY_FEATURE_ENABLED, KEY_QUEUE_LEVEL, KEY_FRAME_COUNT, KEY_RATIO, KEY_INTRO_SEEN, KEY_TERMS_ACCEPTED and the others stay untouched. That means settings already saved on a device are read back exactly as before. This matters more than whether a key's name fits its new accessor. Renaming keys would silently reset user choices. Defaults stay as they are: false for the flash flag, true for isBackCamera, 0 for quality and frequency, 1 for aspect ratio.

Four readers are new. getSurveyResponse(int defaultValue) reads KEY_REMIND_COUNT with whatever default the caller passes. The existing check above it still compares against 99, and setSurveyResponse writes the same key. getUsageCount returns getVideoCaptureCount, because help screens are probably counted through incrementVideoCaptureCount, and I note that in a comment. getViewedSampleCount adds getDailyTapCount and getDailyActionCount, covering reels opened in 2D and in Cardboard. isPowerModeUnlocked returns false for now, since no sample count unlocks it yet.

The other files still need a look. In openCamera, the value of isBackCamera goes into a local called frontCamera and then into CameraManager.open. I want to confirm that the meaning of that boolean agrees with what open expects. Callers that previously fetched the preferences through ContextPrefs.get now use ContextPrefs.getInstance, so I should check that no call site still uses the old accessor. Any remaining caller of the old method names elsewhere will show up as a compile error, and I should fix each one with the matching new name, not add aliases.

A test should pin down round trips through each renamed setter and getter for two different modes. It should show that values stay separate per mode and keep the same defaults when unset. It should also check that a value written under the old key is read by the new accessor. For the new readers: getSurveyResponse returns the passed default when nothing is stored and the stored value otherwise. getViewedSampleCount equals the sum of the two daily counters. getUsageCount follows incrementVideoCaptureCount. isPowerModeUnlocked is false.